The base-activity check that async callbacks use to bail out is named `isImmersiveEnabled()`. It actually reports whether the activity is gone, which has nothing to do with immersive mode. Readers misread every guard in the callbacks. Rename it so the name says what it checks, with no change in behaviour.

In BaseActivity, `isImmersiveEnabled()` returns `ActivityUtils.isActivityGone(this)`. Callbacks such as CoverSaveCallback call it in `onError` and `onSuccess` to drop late results once the activity is going away. Their comments repeat the misleading name, so anyone reading "when immersive is enabled, skip the toast" gets the wrong idea. I'll rename the method to `isFinishingOrDestroyed()` and leave the body alone. A rename keeps the semantics exact, which adding a second method and deprecating the old one would not.

Every caller has to move with it: the callbacks, TransferFamilyListActivity, UserProfileActivity, GuardianListActivity, CommonsChatActivity and others. The override in GroupMemberActivity that returns false also needs renaming, or its @Override annotation makes the build fail because it no longer overrides anything. The comments that cite the old name need updating too. A test should confirm that a finished activity still makes CoverSaveCallback skip both the error toast and the success path, and that GroupMemberActivity still reports false.